The recipe detail screen has no way to share a recipe. Readers who want to send a recipe to someone have to leave the screen or copy the link by hand, even though the share sheet elsewhere in the app already offers the system's native share option. Recipes that have a link should show a "Share recipe" button. Tapping it should open the system share chooser with a plain-text send of the recipe's link, tagged as an Android recipe share. Recipes without a link should not show the button. The behaviour should be covered by the existing recipe detail test.

Right now RecipeDetailFragment's Compose content has a row of text buttons: one opens the organize sheet through organizeHostViewModel.showSheet, and another navigates to the nutrition screen when nutritional information exists. None of them lets the reader share. The share sheet reaches the system chooser through ShareSheetLauncher.shareTextWithChooser. Pulling that launcher into the fragment would drag in more than one button needs, so I'll mirror its native option in a small private shareRecipe(url) on the fragment instead. It builds an ACTION_SEND intent of type text/plain, puts the URL with "?smid=ck-recipe-android-share" appended as EXTRA_TEXT, carries the recipe id along as an extra, and starts Intent.createChooser with no title. The fragment needs an Intent import for this.

The button only makes sense when there is something to share, so it goes behind recipe.url.isNotEmpty(). Its label comes from R.string.share_recipe, which probably needs adding to the string resources. Appending the smid with "?" assumes the recipe URL carries no query string of its own. That holds for the fixture, but real recipe URLs still need a look.

On the test side, RecipeDetailFragmentTest has an openRecipeLink helper that follows the link from the splash screen into HomeActivity and waits until the expected texts appear. It keeps the activity in a local variable, though. I'll turn that into a lateinit `home` field so a test can reach the activity after the helper returns. To tap the button I need semantics nodes, not just their texts. So I'll add a nodes(view) helper that walks the decor view and collects getAllSemanticsNodes(mergingEnabled = true) from every ViewRootForTest it finds. The test then picks the node whose Text includes "Share recipe" and that has an OnClick action. Requiring OnClick matters because with merging off, the label text and the clickable button can end up on different nodes.

After invoking that OnClick, the test reads the next started activity from shadowOf(home). It should pin down three things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT is exactly "https://example.com/recipes/42?smid=ck-recipe-android-share". That assumes the RECIPE fixture's URL is the recipe 42 address. I'll read the wrapped intent with IntentCompat.getParcelableExtra, which avoids the deprecated untyped getter on newer API levels. The hidden case, with no button for an empty URL, would need a fixture without a link, and I may add that as a separate test.